Several list adapters built on the generic BBaseAdapter still cast each item they take from getDatas() to the element type, although the adapter is already typed for it. These redundant casts clutter the code and produce warnings. They should go, with adapter behaviour unchanged.

In TradeGainAdapter's getView, the item at position is read with getDatas().get(position) and cast to TradeEntity.IncomesEntity. The class extends BBaseAdapter<TradeEntity.IncomesEntity>, so if getDatas() is declared to return a list of the type parameter, the get already yields an IncomesEntity and the cast does nothing. The probable cause is that BBaseAdapter or getDatas() was once raw or untyped. The fix is simply to drop the cast and rely on the generic type. I should confirm that getDatas() really returns a list of the type parameter; otherwise removing the cast would not compile.

The same pattern shows up in TradeSalingAdapter and ProductCouponListAdapter. It also appears in SearchResultAdapterImage, with casts to PictureListEntity and UploadFileEntity on getDatas() and getUploadFiles(), so I'll clean those up together and look for others. Nothing changes at runtime. The existing note that position must be within getDatas() still holds, and out-of-range positions behave as before. A compile check plus the existing list rendering is enough to confirm behaviour is unchanged.